Callers of the pcontract service through its SCA client cannot run dynamic-condition queries that return a single object or a list of maps. They only get id lists. The client needs to expose these queries the same way the other service clients do, so callers can use them uniformly.

PcontractSCAClient implements PcontractService and delegates every call to the wrapped pcontractService, with getIdsByDynamicCondition passing clz, conditions, start and limit straight through. The service interface is gaining getObjectByDynamicCondition and getMapListByDynamicCondition, probably in a shared base interface, so this client will not compile until it implements both. The same gap exists in the Contents, Iprocess, Cussn and other SCA clients, and each one gets the same pair of methods.

I will follow the existing pattern: plain delegation with the same parameters and the same ServiceException/ServiceDaoException signature, both returning Object as the interface declares. I will add no conversion or caching in the client, because the result shape is the backing service's job. I still need to check that the backing service implementation supplies both methods. A test should confirm that each new method forwards its arguments unchanged and returns the delegate's result as is.